When a cold storage detail is saved, the latitude and longitude can come through as the text "null" if the map never set a project location. A location fix that arrives before the map is ready can also break the screen. The saved coordinates should always be real values taken from the device location, and location updates should be handled safely whatever the map's state.

Right now the submit path builds `latitude` and `langitude` with `projectLocation?.latitude.toString()`. When `projectLocation` is null, that gives the string "null". `projectLocation` is first set inside the location listener's first-fix branch, the one that centres the camera and places the marker. That branch runs when `location == null` and calls `mMap` directly. If a fix arrives before the map callback has initialised the lateinit `mMap`, the branch can fail, or it does not run in a way that ever sets `projectLocation`. I'll guard that branch with `this@AddColdStorageDetailFragment::mMap.isInitialized`, so the first-fix setup only runs once the map exists and is retried on a later update.

For the save, I'll fall back to the raw `location` when `projectLocation` is null. A dragged marker still wins, and the device fix is the default. I'm using `location!!`, which assumes at least one fix has been stored before submit. Whether `location` gets assigned even while the map is not ready still needs a look. If the guard blocks the branch that sets it, the fallback could throw. A test should cover saving with no marker drag, saving after a drag, and a fix that arrives before `onMapReady`.